When a diary entry is inserted or updated, its date is not written to the date column the way the content and id are. Saving an entry should store its date there as epoch milliseconds, so one second after the epoch is stored as 1000.

In both the insert and the update paths I look up the `DatabaseHelper` from the owning `DiaryDatabase` and then ignore it. I bind the date with `statement.g(diary.date.getTime())`, which gives no placeholder position. Every other binding names its slot: in the update, `e(id, 1)`, `e(content, 2)` and `e(id, 4)`. The date belongs in slot 3, between content and the WHERE id, and it probably never reaches that slot. The fix is to bind it as `g(3, converter.a(diary.date))` in both places. That way the helper, which already does the `Date` to milliseconds conversion, owns how dates are stored, and the statement code does not repeat `getTime()` itself.

`a` still calls `getTime()`, so a null date behaves exactly as it does now. That case needs a separate look. The insert's other bindings presumably use slots 1 and 2, and I should confirm that. A test should insert an entry dated `new Date(1000)` and read back 1000 from the date column. It should then update that entry to a new date, check that the new value lands in column 3, and check that the row's id does not change.